MainActivity7 and its sibling activities are written against unclearly named types (a base class d_2, a channel class k_2 from w6, calls like D().h().k(), .e and call.a). They are hard to read and are not the documented Flutter embedding API. They should use the standard Flutter activity and method-channel API, so the "toAndroid" handler is understandable and maintainable, with unchanged behaviour.

Right now MainActivity7 extends d_2 and, after super.onCreate, builds a k_2 from D().h().k() and the string "toAndroid". It registers a lambda through .e, switches on call.a and reads the icon name with call.a("message"). The lambda's logic is fine. The problem is the names. None of them say what they are, and someone maintaining the icon switching can't tell which engine, messenger or call API they're touching. I'll express the same wiring with public names. The class extends FlutterActivity. The channel is a MethodChannel on getFlutterEngine().getDartExecutor().getBinaryMessenger(), installed with setMethodCallHandler. Dispatch uses call.method, and the argument is read with call.argument("message").

I'm keeping the lambda here rather than switching to the anonymous MethodCallHandler form used in some sibling activities. The handler is a single-method interface, so only the MethodChannel import is needed. The channel name and every case string must stay exactly as they are, because the Dart side matches them literally. MainActivity, MainActivity3, MainActivity8, MainActivity10 and the other activities need the same rewrite, so nothing still refers to d_2 or k_2. A test should send changeAppIcon with a message over "toAndroid" and check that it gets one success reply. It should also check that an unknown method name still gets notImplemented.